Copying a folder of assets with the beauty SDK's asset-copy helper writes the files to the wrong places. The folder's files do not end up inside the target directory, so copied beauty resources cannot be found. The folder's files should land under the target directory with their own names.

In FileUtil2.copyAssetDirectory, the loop over asset names tells files and subfolders apart by whether the name contains a dot. For subfolders it joins source and target paths with "/". For files it joins them with an empty string. So "images" plus "ad_close.png" becomes "imagesad_close.png" on both sides: the asset lookup points at something that probably does not exist, and the output lands beside the target directory rather than inside it. The fix is to use "/" in the file branch too, so both branches build paths the same way. I am keeping the dot-based file/folder test as it is. Callers may have worked around the missing separator by passing paths with a trailing slash, and that still needs a look.

A Robolectric test in RecorderTest should copy the app's "images" asset folder into a cache subdirectory. It should assert that copyAssetDirectory returns true and that target/ad_close.png exists as a regular file, which pins down the path join.